Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (GridView) or (TextView). The casts are redundant and the IDE flags them. The codebase should look up views without these casts, so the code is less noisy and the warnings go away. Behaviour must not change.

In discharge_view's onCreate, grid_app_view, progressBar_app_view and bottomNavigationView_d are each assigned from findViewById with an explicit cast to GridView, ProgressBar and BottomNavigationView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right types. The same pattern appears in appointments_view, app_booking_step3, RegActivity, pat_id_activity_new and MainActivity2. In the adapters it shows up as view.findViewById and as redundant parentheses around LayoutInflater.from(context).

I will drop the casts and keep the same IDs and the same assignments. The later setVisibility calls and the URL building with p_code stay as they are. I could suppress the inspection instead, but removing the casts is the real fix. One edge case needs care: a cast is only safe to drop where the target is a typed field or local, never where the result is used inline. A successful build is the real check, and existing screens should behave exactly as before.